The last screen of the losing flow, LoseEndFragment, is driven by a presenter and view contract that are still called DrawPresenter2 and DrawView2. The names say nothing about the screen they serve, and the "2" suffix suggests a second draw screen that does not exist. Anyone reading the fragment, the subscribers or the injection wiring has to trace types to learn what they belong to. I want the presenter, its view interface and its Dagger factory named after the lose-end screen, with no change in behaviour.

Today LoseEndFragment implements DrawView2 and gets a DrawPresenter2 injected. In attachView and in the Done handler it casts the generic presenter to DrawPresenter2. FactSubscriber and EmptySubscriber hold a DrawPresenter2. FactSubscriber casts presenter.view to DrawView2 to call showResult. The component builds the presenter through DrawPresenterFactory2, and the field holding it is already called loseEndPresenterProvider. The fragment's members injector is typed on DrawPresenter2 too. So the screen's intent shows up in field and fragment names but not in the types, and that mismatch is the whole problem.

I am going with a plain rename: LoseEndPresenter, LoseEndView and LoseEndPresenterFactory. One alternative is merging this presenter into some shared draw presenter, but that would change structure, and the name is the only thing wrong. Every reference has to move together, or the build breaks. That means the fragment's imports, its implements clause and its injected field. It also means both casts, the two subscribers and the members injector's generic types. Last come the component's provider type and its factory call. The fragment keeps its local variable drawPresenter. Renaming it is optional and not needed for this pass. I still need to search the project for any other use of the old names, such as layouts, other components or tests.

Behaviour should not change at all, so no new test logic is needed. An existing or simple test should check that LoseEndFragment still gets a non-null LoseEndPresenter after injection, and that FactSubscriber still calls showResult with the first child's content and false.